The privacy dialog's icon toggle handler, like several other click callbacks in the app, is written against unclear short-named types (j_2, l_2, i_2, o_2) instead of the Kotlin standard library's lambda, function, null-check and Unit types. That makes the code hard to read and keeps it tied to those odd helpers. It should use the real Kotlin runtime types, with its behaviour unchanged.

Today PrivacyIconToggleClick extends j_2 and implements l_2. Its invoke calls i_2.e on the ImageView with the name "it", flips dialog.agreed, sets privacy_checked or privacy_unchecked on the matching image views, and returns o_2.a. From how they are used, j_2 is probably a one-argument lambda base, l_2 a one-argument function type, i_2.e a not-null parameter check, and o_2.a the Unit singleton. I point each one at its kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I leave the toggle logic and the drawable choice as they are. I could keep the helpers and add comments to them, but using the standard types lets callers and readers depend on the real library.

The same swap runs across the other handlers: DateCallback, FirmGoToDismissClickHandler, DismissClickHandler, CategoryClassifyClickListener and the three link dialog clicks. After that, any remaining users of c3.o_2, p3.l_2 and q3.i_2/j_2 still need a look. A test should check that each tap flips agreed, sets the drawable that matches the new state, and returns Unit.INSTANCE.